The full-screen replay screen (ScreenContent) calls several helpers through ObjUtils that it cannot reach today. These are reading a Boolean panel state, AnimatedVisibility under the types the screen uses, the status bar over the video, the title, the panorama with its seats, and the seat view window. Because they are missing, the screen cannot be assembled or shown. The goal is for every one of those calls to resolve to real composables, so the replay screen renders its header, title, panorama and seat window and hides or shows its panels.

ObjUtils currently ends with renderControls, which has an empty body. It has nothing for the other calls ScreenContent makes: isSet on a StateCell, animatedVisibility, statusBar, titleText, panoramaScreen and pipWindow. The screen was written against those names and argument shapes, so I plan to add them as thin static forwarders. Each one keeps the exact parameter order the screen passes, including the trailing Composer, changed and, where it applies, defaults. isSet is simply Boolean.TRUE.equals(state.getValue()), so a null or non-Boolean value counts as not set rather than throwing. animatedVisibility passes straight through to the existing AnimatedVisibility overload. statusBar maps to ReplayHeader with the model and modifier. The composable work itself belongs in a new Kotlin ReplayScreenViews object, and ObjUtils only bridges to it.

I choose forwarding over having ScreenContent call ReplayScreenViews directly because the screen's call sites are fixed to ObjUtils. Keeping ObjUtils as a routing layer means the screen code stays untouched. One detail is that panoramaScreen receives its state typed as MapStyle, while ReplayScreenViews wants a ReplayState. I cast it, as Drawing.panoramaImage already does. If some other MapStyle ever arrives, that cast fails, which I accept because only the replay screen calls it. The extras parameter arrives as a raw java.util.Map and is passed on as Map<*, *>.

Alongside this I need ReplayScreenViews (title, panoramaImage, panoramaScreen, pipWindow), the Drawing backgrounds, the panel callbacks PanelActions, PanelToggle and ReplayActionHandler, and ReplayControls.controls. A test should check three things. First, isSet returns false for a null or FALSE value. Second, titleText draws nothing for a null title. Third, tapping the seat window runs its onTap.